The Export/Import page has two track-history file actions, "Export history" and "Import history", but neither does anything today. Users can export their track history only from the log page, and there is no way to read a saved history back in. "Export history" should write the same file the log page's export writes. "Import history" should let the user pick a plain text file in that format and add each of its tracks to the history, with a confirmation message. This matters because people who move or reinstall the app currently lose their listening log.

The file-handling class currently owns three document launchers. One exports the library JSON, one imports it and one saves the track history. Its private `read(uri)` always does the same thing: it reads the file as UTF-8 on the IO dispatcher, runs it through the backup parser (`MultiActionFunction(17)`) and stores the result in `pendingImportState`. It also rethrows cancellation and handles any other exception. In the activity's composer call, the two slots for the Export/Import page's history callbacks are passed as null. That is why both buttons are dead.

For the export, I don't want a second path. `exportHistory()` already builds the history text into `historyTextState` and then asks for the file through `historyLauncher`, and the log page uses it. The slot expects an `ls1` callback, so I'll wrap it in a small object whose `d0` calls `exportHistory()`. Both pages then write identical files.

For the import, `read` is the natural place to reuse. Its IO, error handling and cancellation behaviour are exactly what a history import needs; only the step after the text is read differs. I'll change it to take a suspend handler. The JSON importer passes a lambda that does the parse and sets `pendingImportState`, so its behaviour stays the same. The new history path passes `importHistory`. The handler has to be suspend because `store.saveTrack` is. I'd rather do that than copy the read logic into a second method that could drift. Errors a handler throws land in the same catch, so a bad file still changes nothing beyond what was saved before the failure.

`importHistory` splits the text on blank lines, which is the format `exportHistory` writes, and trims each piece. Trimming matters because the export ends with a trailing newline: for "A - 1\n\nB - 2\n" the last piece is "B - 2\n" before trimming. Each track goes through `saveTrack`, and afterwards a short toast uses a new `toast_history_imported` string, which needs adding to the resources. The new launcher takes "text/plain" and its own request code, 4. I need to check that 4 isn't already used by `historyLauncher` or `exportLauncher`. It also has to be added to the `onActivityResult` chain, or its results will be dropped. In `MainActivity`, the two null slots get `historyExport` and `historyImportLauncher`.

Tests should cover both buttons. For the export: with "Jazz FM - Tune A" stored, choosing "Export history" should fire ACTION_CREATE_DOCUMENT, and the file should end up holding "Jazz FM - Tune A\n". For the import: a file containing "A - 1\n\nB - 2\n" picked through "Import history" should fire ACTION_OPEN_DOCUMENT and show "Track history imported". After that the Log page should list "A - 1" and "B - 2" in order, which confirms the split and trim work.